The reservation response bean holds each contact's role name, but it drops the role id the server sends. Its id can be set but never read. Screens that need to filter or act on a contact's role or identity have nothing to use, so both values need to be readable.

The nested contact class in ResponseReservationBean has fields for name, originalPhoneNumber, phone, role_name and type, plus an id. It has a setter for id but no getter, so whatever the JSON parser fills in is lost to callers. There is no field for a role id at all, even though role_name is kept. Code that opens a per-role view probably needs a role id to pass along, and it has no way to get one from this bean.

I'll add a role_id String field with a getter and setter, named to match the existing snake_case role_name. That keeps the field name equal to the JSON key without an annotation. I'll also add a plain getId beside the existing setId. I keep role_id as a String like id, rather than parsing it to int. That way a missing value stays null and a non-numeric value stays as text instead of failing deserialization, and callers convert it where they need to. Callers should handle null when the server omits the key. A test should check that a JSON payload with role_id and id comes back through getRole_id and getId, and that a payload without role_id yields null.